The knob listener in the equalizer screen uses meaningless local names. The callback parameter is just `f`, and the scaled strength sent to the bass boost and virtualizer is `word0` in one branch and `word1` in the other. Anyone reading the code has to trace each value back to its source to know what it holds, which makes the two branches harder to review and compare. The names should say what the values are. Behaviour must not change: the same preference keys, the same truncation and rotation, and the same strength passed to the effects.

`onKnobChanged` receives the knob position as a float named `f`. In the bass-boost branch (kind 0) it stores `(int) f` under "bbStrength", so 37.9 is saved as 37. It rotates `knobImg1ID` to `f * 2.8F - 140F`. It then reads "bbStrength" back, multiplies it by 10, casts the result to short as `word0`, and hands that to `setStrength` on the existing `bassBoost`, or on a new `BassBoost(100, 0)` if there is none yet. The virtualizer branch does the same with "virStrength", `knobImg2ID`, and a local called `word1`. Nothing here is a functional bug. The problem is only that `f`, `word0` and `word1` tell the reader nothing.

I'm renaming the parameter to `value` and both shorts to `strength`. The two locals can share a name because each is declared inside its own try block within a separate case, so their scopes do not overlap. The matching names also make the two branches read as the parallel code they are. I considered pulling the shared logic into a helper that takes the key, the image id and the effect. That would change structure, and the short-wrapping and null-handling behaviour would then need to be re-verified. A pure rename leaves all of that untouched, so I'm keeping this to names only.

The edge cases stay exactly as they are. The int truncation remains, and so does the short cast, which wraps stored values above 3276. The effect is still created lazily when the field is null, and the catch blocks and the `kotlin.Unit` result handling are not changed. The surrounding comments describe the truncation and the scaling, and they remain accurate after the rename. Renaming a method parameter does not affect callers or the override of `OnProgressChangedListener`, so no other file needs to follow. Similar renames are going into neighbouring classes such as `BandSeekBarListener`, `SupportDialogListener` and `MyTextView`, but they are independent of this one.

A test here should pin down that nothing observable moves. Feeding 37.9 should store 37 under "bbStrength", set the rotation to 37.9 × 2.8 − 140, and call `setStrength` with 370. The virtualizer path should behave the same way with its own key and image. One case should check that a null effect field gets filled with a new instance whose strength is set. Since this is a rename, I expect any existing behaviour to hold without edits beyond compilation.